The offline-queue database test gets its context from androidx.test's ApplicationProvider, while the other Robolectric tests use Robolectric's own application. It should use that same application, so the suite has one way of getting a context and needs no extra test library for it.

ChaukaBaraDatabaseTest runs under RobolectricTestRunner but builds its ChaukaBaraDatabase from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The new PresenceTest I'm adding takes its Context from RuntimeEnvironment.getApplication(). I want one convention across the Robolectric tests. That probably also lets the androidx.test core test dependency go, if nothing else uses it, so I still need to check the build file and the remaining tests before dropping it. Under Robolectric both calls hand back the same Application instance, so the database's SQLite file lands in the same place and the test's behaviour should not change.

The fix is to swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the constructor. I don't need a wrapper or a shared base class for one line. The assertions stay as they are: insertofflineastaData succeeds, and the queued row can be read back by column and deleted by match and row. The test just has to keep passing with the new context source.